Editing a saved address can lose its label. If the address was tagged on another phone with a label this phone's label list does not include (for example "宿舍"), opening the address and saving it without changes should still leave that label on the server. Users should not lose tags just by re-saving an address from a different device.

The edit form in AddOrEditAddress2Activity, opened with type 1 and an address_id, loads the address and fills its fields. The label, though, is probably matched only against the labels this phone knows about. When the stored label is not among them, nothing is selected, and on submit the form probably sends an empty or default label, which overwrites the one made elsewhere. The fix I want is for the form to keep the loaded label as the value it sends back unless the user picks another one. I do not want to add the unknown label to the local list as a side effect. I still need to look at how the label chips are built and read on submit before deciding where to hold that value.

The test should set up the seed address (addrId 1) through /p/address/updateAddr with label 宿舍 and the other fields filled in, including gender 2. It then opens the form for address 1 and waits until 科技园路8号 is shown, so the load has finished. Next it taps tv_submit without touching anything and waits for the 修改成功 toast. Finally it reads /p/address/addrInfo/1 and asserts that the label is still 宿舍. That pins down the untouched-save case, which is the one that silently loses data.